The taximeter's idle-state registry and order-cost types are imported from several different packages across the app: core.taximeter, tariff.calc, tracking.idle, features.taximeter, model.order, models.ride. Screens and socket handlers should all share one taximeter state. They should resolve these types from a single domain package so the code builds and stays consistent.

This file takes IdleStateRegistry and OrderCost from core.taximeter. Other callers reach for the same names under tariff.calc, tracking.idle, features.taximeter, model.order and models.ride. With that many homes for one concept, it is unclear which package is current, and probably some of them no longer exist. Whether the registry's singleton, reached through getInstance, is shared between screens depends on every caller pointing at the same class. I am gathering IdleStateRegistry, OrderCost and CostItem under domain.taximeter, next to the existing domain.bus, rather than picking one of the old packages. Domain is where shared non-UI logic already lives in this app.

In this file only the two imports change. The rest of it should compile unchanged, as long as the members it uses (cost, getSum, state, idle fields, registry lookups) exist on the new types. That still needs a check against how this file calls them. Every other importer gets the same switch. Then the build should confirm that no reference to the old packages remains.